The layouts for the tool screens have had their view IDs renamed to shorter, consistent names: `nullIv`, `titleTv`, `recycler`, `back`, `add` and `title`. The account-books "give" fragment still refers to the old binding properties, so it no longer compiles against its layout. It needs to use the new names and keep the same look and behaviour.

AccountBooksGiveFragment binds to ToolFragmentAccountBooksGiveBinding. When its data is set up, it loads the empty-state image into `binding.nullImage` and, for old-style records, bumps `binding.titleText` to 20f. In its view setup it attaches a LinearLayoutManager and the adapter to `binding.recyclerView`. The IDs in the layout are being renamed, so the generated binding will expose `nullIv`, `titleTv` and `recycler` in place of those three. Every reference to the old names has to move with them or the build fails. Sibling screens such as AccountBooksReceiveFragment, HappyStoryActivity and GrowthImprintsRecordActivity are getting the same treatment.

I'm only renaming references here. `nullImageTop`, `roundLayout` and `bookCount` keep their names in this file, so I'll leave them alone. I'll still check the layout XML to confirm each renamed ID exists and that nothing in this file still points at an old one, for example inside `updateEmptyState`. Compilation is the main check. A quick manual pass should confirm that the empty image shows, that the title text size changes when `isOld == 1`, and that the list renders with its adapter.